The packed integer offset type, its static helper and the popup-positioning interface are known only by opaque short names, so the drawing and caching code around them is hard to follow. Give them descriptive names with no change in behaviour.

In `OffsetAddingAction.h`, two packed offsets are summed: x sits in the high 32 bits and y in the low 32. Each half is added on its own, the result is repacked and passed through `vn0.c` with `canvas.i` into `canvas.m0`. I am giving `vn0` a descriptive name, and its helper `c` becomes `plus`. The snag is that the local already uses that type name, `IntOffset`. If I keep it, the local would shadow the type inside `h`, so the call to the static helper would no longer resolve to the type. I am renaming the local to `offset` rather than picking a different type name, since this local is the only clash.

The arithmetic, the masks, the `canvas.i` argument, the `0.0f` and `$sublayouts` arguments and the returned `cf2.a` all stay as they are. `CachedMeasurePolicy` gets the same kind of renaming for its interface, its delegate, its density parameter and its cached result. Every other use of these types probably needs updating too, and I still need to check where they are used. A test should confirm that (3, 4) plus (10, 20) still gives (13, 24), and that a cache hit still returns the stored result.